The KDoc comments on the tests, including those in LinksJobsTest, cite internal job numbers such as "Job 105", "Job 106", "Jobs 108 and 110", "job 11" and "Job 78". Those numbers mean nothing to a reader without the tracking list they come from. The comments should describe only the behaviour each test covers, so they stay readable and correct on their own.

Right now the class comment on LinksJobsTest groups its tests by job number. It covers incoming links through the manifest and the running main screen, short links resolved by the link service, and the start-up scheduling of event upload and crash reporting. The per-test comments for the shared location link and the business-dashboard link also carry job references. Each sentence already says what the test checks, so the numbers are only labels. They point at a list that readers of the test source probably cannot reach, and they can go stale.

I will drop the numbers and keep the behavioural wording. Where a sentence starts with "Job N:", the text after the colon becomes the opening of the sentence, with its first letter capitalised. The comment on the shared location link has "(job 11)" in mid-sentence, so I remove the parenthetical and leave the rest of the sentence as it is. This is comment-only, so no test needs to change. The same cleanup has to run across the other job-test classes, such as AccountJobsTest, AccountJobs2Test and SavedPlacesJobsTest, so the comments stay consistent. I will leave the class names as they are.